The chat input helper misbehaves in several ways. Creating it without an activity or host view crashes while setting up the emoji indicator. The emoji page dots never show which page is current, because every dot looks the same. Pressing delete after an emoji token such as "[smile]" does not remove the whole token. If the hold-to-talk gesture is cancelled instead of released, recording never stops. The finished-recording callback can also report a path or duration that changed in the meantime. All of these should behave correctly.

The constructor always calls Init_viewPager, Init_Point and Init_Data, but views, listeners and input style are only set up when both activity and inputView are non-null. The indicator and the pager data probably work on views from that guarded setup, so a headless construction fails there. I want the same guard around Init_Point and Init_Data. Init_viewPager stays unconditional so the emoji pages still exist, and I'll update the constructor's doc comment to match. I'm not adding null checks inside each method, because one guard at the call site matches how the rest of the constructor already separates view work from non-view work.

In draw_Point both branches set R.drawable.notification_icon, so the selected index looks identical to the rest. Selected gets grey_dot and the others get white_dot. I leave the loop bounds as they are.

The delete handling builds a Pattern of "\\[.{3,7}+\\]". The "+" after the quantifier makes it possessive. It consumes up to seven characters including the closing bracket and never gives any back, so for "[smile]" the final "\\]" has nothing left to match. Dropping the "+" gives a normal greedy range that backtracks. The check also uses find(), which accepts the pattern anywhere in cs. cs is probably the text from i up to the cursor. I switch to matches() so the deletion from i to position only happens when that whole span is exactly one bracketed token, not when a token sits somewhere inside it. Edge cases to keep in mind are bracketed text shorter than 3 or longer than 7 characters, which should fall through to ordinary deletion.

For recording, the touch handler only finishes on ACTION_UP. When a parent view intercepts the gesture, the button gets ACTION_CANCEL and recording keeps running. Letting ACTION_CANCEL share the ACTION_UP branch computes the duration, stops, and restores the UI the same way. In recordStop, the runnable executes later on mTaskLoop and reads the fields overRecorderTime and voice_path. The onVoiceOk callback is posted again after that and reads them a second time. Meanwhile another press or the reset path can change them. So I capture the duration into a final local before handing off, read the path once inside the runnable, and use those locals for delFile and the callback. The short-recording branch still clears the fields afterward.

Tests should check that construction with a null activity or view doesn't throw. Deleting at the end of "hi[smile]" should remove the whole token, while "[ab]" and a span with extra text before the bracket should not be treated as one. draw_Point should give only the chosen index the grey background. ACTION_CANCEL should stop recording. onVoiceOk should receive the duration measured at release even if the fields change before the callback runs.